The run() method of NewUserEnvelopeTask opens by copying rewardApi, successCallBack and errorCallBack into locals, and then uses only those copies. This makes the method harder to read than it needs to be. The goal is that run() reads the fields directly and behaves exactly as it does now, matching the sibling task classes being tidied the same way.

At the moment run() copies the three fields into same-named or renamed locals: rewardApi, callBackListener and callBackErrorListener. It then reads helper from that rewardApi copy and passes the copies into AdRebateInfoResponder and InviteErrorHandler. The aliases add nothing. Each field is read once at the start and never reassigned in the method, so referring to the fields directly is equivalent. The same pattern appears in AdRebateCoinInfoTask, WithdrawApplyTask, RedeemCodeTask, CoinWallTakeTask and the others, and I'll treat them all alike.

I'm not touching anything else. Building the URL outside the try still lets exceptions escape. Exceptions inside the try are still only printed, and neither callback is called for them. The helper is still read when the task runs. I also leave the comments describing that handling alone, because changing behaviour isn't the goal here. A test should pin down that the same callbacks reach the responder and the error handler, and that the request goes to the take_coin URL.